The demux_01_04 control carries small bits of noise that make it harder to read. When it centres its configuration dialog, it casts values that are already int to int. Its input hit-test copies pin_breite into a local variable used only once. The same kind of clutter turns up across the other control classes. I want this tidied so the code reads plainly, with no change to where the dialog appears or to how pins respond to the mouse.

In configurateElement, the dialog position is built from getParent().getParent().getLocationOnScreen().x and .y plus half widths and heights. Point's x and y are already int, and getWidth/getHeight and the integer divisions give int, so the (int) casts on the x and y terms change nothing. I drop them and keep the arithmetic exactly as it is. That keeps the integer halving intact and the result the same. In is_mouse_over_input, pin_width is just a copy of pin_breite, read once in the right-edge check. I compare against x_oben+pin_breite directly. The hit area stays the same: x from x_oben to x_oben+pin_breite inclusive, and y within 4 px of getConnectPinY(input, -1). The comparisons keep their strict < and > so the edges still count as inside.

The same cleanup runs through the sibling controls. ADC8 loses its casts around the dialog coordinates. The flip-flop and delay controls drop redundant (Connect) casts on getConnectList().get(...), which probably means the list is typed generically, and they use pin_breite where they had a literal 10. I keep the edits purely mechanical. A test should show that the dialog location is unchanged for a given parent geometry. It should also show that is_mouse_over_input returns the same results at and just past the pin edges, at x_oben+pin_breite and one pixel beyond, and at 4 px and 5 px from the pin line.